The mission screen has fallen out of step with the shared UI widgets it builds on. Several members it uses on the image label, the reward slots, the mission list panel and the drawing helpers have been renamed or reorganised, so the screen no longer builds against them. The sibling mission list and reward panels are being brought in line in the same pass. The screen should compile again and behave exactly as before: same button background, same reward icons with counts and ids, same list padding and selection, same background and header drawing.

Right now `MissionScreen` talks to its widgets through members that no longer line up with the classes they belong to. In the constructor it assigns `UiBitmaps.buttonBackground` into the receive button's `background` field inside the null check, then builds a `NinePatch` into `backgroundPatch` from that field. When it fills reward slots it calls `setCount` and `setItemId` on each slot. `setMissionList` feeds frames through `addItem` and selects with `setSelection(1)`. `draw()` calls the inherited `drawOn(GameView.canvas)` and `FlipRenderer.drawBitmaps(rwBitmap)`. The widget and helper classes now expose these as `ninePatch`, `setBadgeValue`, `setIndex`, `addMission`, `setSelectedIndex`, `DrawHelper.drawBackground` and `FlipRenderer.drawHeader`, so every one of these call sites has to follow.

Most of this is a plain rename, and the safest fix is to keep each call's arguments and order exactly as they are. Slot `i` still gets `getLength()` of the packet as its badge value and `getHeader()` as its index. Slots with no reward, and every slot in `clearDetail`, still get icon null, index -1 and badge value 0. The list still gets each frame in order, and when fewer than 4 arrive it is padded with null frames up to 4. The branch that picks an entry still selects entry 1 and calls `selectDetail(0)`. I see no reason to restructure any of this logic. The aim is only to compile against the new names.

The receive button needs more thought. The old code used an assignment inside the `if` condition, so it quietly stored the bitmap on `button.background` as a side effect. I'd rather test `UiBitmaps.buttonBackground` directly and build the nine-patch from it, which reads more honestly. But then the label's background field is no longer set. I still need to check how `ImageLabel` draws. If it renders only from `ninePatch`, nothing changes. If some path still reads a plain background bitmap, the button could lose its backdrop, and I'd have to set that field separately. The null branch keeps clearing the patch to null.

For `draw()`, I'm replacing the inherited `drawOn` call with the static helper. I should confirm that `DrawHelper.drawBackground` paints the same thing onto `GameView.canvas`, and that `drawHeader` draws `rwBitmap` where `drawBitmaps` did. `super.draw()` still runs last, so children stay on top.

Other places change alongside this. `MissionListPanel` switches from visibility toggles to `setEnabled`/`setEnabled2` on slots and their list panels. Its drawing and `MissionRewardPanel`'s drawing now go through `debugPaint`, and the reward panel's title bitmap through `drawBitmapAt`. The reward panel's label values and hit handling use renamed accessors, and its cleanup override is renamed too. `BattleScreen` picks up renamed sprite fields and scene size fields. I still need to grep the rest of the project for any remaining callers of the old names on these classes, because leftovers would break the build the same way.

A test should pin the observable behaviour rather than the names. Given a mission whose frame has fewer than 5 reward packets, the filled slots should carry the packet header as index and length as badge value. The remaining slots should have a null icon, index -1 and badge 0. `clearDetail` should reset all 5 slots the same way and leave the receive button untouchable. `setMissionList` with fewer than 4 frames should leave the list with 4 entries, the extras null. The receive button should end up with a non-null nine-patch exactly when `UiBitmaps.buttonBackground` is non-null.